The shared resource helper in com.facebook.appevents that callers use for strings, colors and analytics parameter bundles has an unclear class name and unclear method names. Sites like the font preview back handler and the paywall launch read as calls to opaque symbols. Nobody can tell at a glance that one call fetches a string, another a color, and another builds event parameters. I want the helper and its methods to have descriptive names across the app, so that analytics and navigation code can be read and reviewed without guessing. Behavior must stay exactly the same.

Right now the preview click handler uses `OooO0OO.Oooo000(resId, activity)` for the screen name and the back value it logs on back press. It uses the same call for both the "open from" extra key and its value when it launches `PaywallActivity`. It uses `OooO0OO.OooO0Oo(activity, pairs)` to turn `Pair` entries of resource id and value into the event payload passed to `EventLogger.logEvent`. Other handlers also call `OooO0OO.OooOo0o(colorRes, activity)` to set text colors. The names are unclear and say nothing about what the methods do. That is the entire problem. The logic is fine.

I'll rename the class to `ResourceUtils` and its methods to `getString`, `getColor` and `buildEventParams`. The argument order stays as it is: resource id first, then context, for the getters, and context first, then the pair array, for the builder. That keeps every call site a mechanical substitution, with no risk of swapping arguments. I could add descriptive wrappers and keep the old class around. That would leave two ways to do the same thing, though, and the unclear names would still spread, so a straight rename is cleaner. The neighbouring import `OyIbF7L6XB` is equally unclear, but I'm leaving it out of scope here and keeping this change focused.

This is a rename, so every file that imports the helper has to change in the same step, or the build breaks. That includes the preview handler, the theme reel result handler (toast messages and click logging), the font detail handler, the profile click handler, and probably others. I'll search the project for the old class and each old method name to be sure no reference survives. That search should also cover any reflection or proguard keep rules that mention it, which still needs a look.

For verification, the build compiling is the main check. Beyond that, a test should pin down that the back press on the preview screen still logs an event under the cool-font-detail screen name, with the action key mapped to the back string. It should also pin down that the paywall intent still carries the open-from extra with the cool-font-detail screen string as its value. Both should be identical to the values before the rename.